When writing record 1 to a record store fails, the store is never closed. The exception is swallowed and the opened store stays open. The store should always be closed after a write attempt, whether the write succeeds or throws, so open handles don't leak.

Right now the method opens the store through `epenRecordStore(...)`. If `getNumRecords()` is greater than zero, it overwrites record `" ".length()` with `setRecord`. Otherwise it calls `addRecord`. After that it calls `closeRecordStore()` as the next plain statement. If `getNumRecords`, `setRecord` or `addRecord` throws, control jumps to the empty `catch (Exception ex)` and the close never runs. The store stays open, and since errors are ignored on purpose, nobody notices. Repeated saves could pile up open handles.

I'll wrap the write in a try with a finally that closes the store. The outer catch stays, so the "errors are ignored" behaviour is unchanged. If the open call itself fails, there is nothing to close, and the finally is not reached because it sits after the open. An exception thrown by `closeRecordStore` is still absorbed by the outer catch. A test should force `setRecord` or `addRecord` to throw and check that the store still gets closed.